On a fresh install, the first tap on the screen-reading toggle in settings leaves reading off. It announces "读屏关", shows the off icon and stores "false", so the user has to tap a second time to turn it on. The first tap should turn reading on, as a user who taps an off toggle expects.

In readscreen(), when the "lehe_readscreen" preference is empty, the else branch speaks "读屏关", sets the guan image and writes "false". The toggle logic for a set value is correct: "true" turns reading off and any other value turns it on. The problem is only the unset case. There, the first tap acts like turning off a feature that is already off, so nothing visible changes for the user. I'll make the unset branch mirror the branch that turns reading on. It speaks "读屏开" with false as the second argument, matching the existing turn-on path; I'm assuming that path uses the same call. It also sets the kai image and stores "true". I'll update the comment above the block to match. I'm not changing the set-value branches. refreshStatus() still runs after the write, so the helper reads the new value.

The existing test put "true" into the preference before clicking, which hid the fresh-install behaviour. It should instead click on an empty preference and assert "true", then keep the following clicks that assert "false" and flip back.